The profile screen test checks only that the video cover shows and can be tapped. It never checks that the "个人介绍" and "视频介绍" sections appear, each with its header picture shown beside its label. So a broken layout there would go unnoticed. The test should check this before it moves on to the player.

In this part of ChallengeAndMoreTest, the test waits for the R.id.video cover to be laid out (width above zero and shown), then taps it and expects UrlVideoPlayerActivity to open. Nothing checks the headers above the intro text and the video banner. If studyIvPersonalIntroduce or studyIvVideoIntroduce were hidden, or pulled away from their labels, the test would still pass.

Once the cover is visible, the screen should be laid out, so I add the checks right there, before the click that leaves the screen. I take the decor view once. I look up both header images with CourseFlows.view and assert each is seen. Then I use CourseFlows.assertBeside to pair each image with the text node that CourseFlows.findText finds for "个人介绍" and "视频介绍". I use the shared CourseFlows helpers instead of writing new geometry checks, so this test follows the same conventions as the other flow tests. findText probably fails on a missing label, but that still needs a look. Nothing else in this test needs to change.